The createConnection overloads in HttpUtils use parameter names that mislead readers. The parameter holding the request's Content-Type is called contentTemplate, and the byte offset used for the Range header is called connectRange. That suggests a template and a range, when one is a plain MIME type and the other is a single starting offset. The Javadoc repeats these names. The parameters should have names that say what they hold, and the docs should match, so callers and reviewers understand the HTTP behaviour at a glance. Behaviour must not change.

Right now HttpUtils has two public createConnection overloads and one private one that does the work. The first public overload passes "application/x-www-form-urlencoded" as the content type. The second forwards with forceRange set to false. The private one opens the connection and sets the timeouts and request method. It adds a "Range: bytes=N-" header when the offset is greater than zero or when forceRange is set. If contentSpec is non-empty, it sets Content-Type from the content-type argument, falling back to form encoding when that argument is null or empty. Then it writes the body.

The problem is naming only. "contentTemplate" implies a pattern to fill in, but the value goes straight into the Content-Type header. "connectRange" implies a range, but it is the start of an open-ended range, the N in "bytes=N-". The existing comment already calls it an offset. Someone reading a call site could easily pass a length or something template-like. I'll rename them to contentType and rangeOffset and update the @param tags to match. The same kind of cleanup is happening in a few other classes, such as the parameter renames in FolioDescriptorUtils, DeviceApi and ArticleParse, so this fits a consistent pass.

I could have added a small value type for the range or split the overloads. That would change the public signatures, and callers would need edits. Renaming parameters in Java does not affect binary or source compatibility, because callers bind by position. So it is the least risky way to make the meaning clear. I'll keep the existing `type` parameter as it is to limit scope, even though it is vague too.

There are a few edge cases to keep in mind. contentType is reassigned inside the private method when it is empty, and that still works after the rename because it is just a local parameter. The first public overload always supplies the form-encoded default, so only the second overload can pass null or empty. The range condition stays exactly the same: strictly greater than zero, or forced. I need to rename every use in the private body: the Range check, the header string, the null-or-empty fallback, and setRequestProperty. A leftover old name would not compile, so the compiler catches any I miss. Nothing outside this file needs to change.

No new behaviour means no new tests, but the existing coverage should still pin down a few things. An offset of 0 without forceRange sends no Range header. A positive offset produces "bytes=<offset>-". An empty content type with a body falls back to "application/x-www-form-urlencoded". The Content-Length header matches the default-charset byte length of contentSpec.